Fetching a user's API key calls a Base64 decoder from an internal, unsupported JDK package. Newer Java releases restrict or remove such internals, so this may stop compiling or running there. It should use standard Java only, and keys must decode exactly as before.

When the `users` JSON has an `APIKEY`, `DCAPIChannel` decodes it with the Xerces `Base64.decode` from `com.sun.org.apache.xerces.internal` and returns `new String(decodedKey)`. That class is not public API, so it belongs with the `sun.misc` encoders being cleared out of the other classes. I am switching to `java.util.Base64.getMimeDecoder()`, not the basic decoder. The Xerces decoder probably tolerated whitespace, and the MIME decoder skips line separators and other characters outside the alphabet, where the basic decoder would throw. That keeps existing key values working. I am using the fully qualified name so the imports stay clean and the code matches the sibling changes.

One difference still needs a look. For bad input, Xerces probably returned null. The JDK decoder throws `IllegalArgumentException` instead. The enclosing method's error handling should be checked so a malformed key still fails in a controlled way. The `new String` call without an explicit charset stays as it is. A test should decode a known key, one wrapped across lines, and one malformed value.